The avatar loading in the topic and discussion lists talks to the networking library through opaque names like g1.c_2.d_2, builder.a, request.g, request.w and m1.c_2.b().a(...). Nobody can tell from reading the code what each call does. The code should read in the library's own API terms, with no change to how avatars load, cache or fall back.

Right now TopicAdapter builds a GET request for the creator's foto.jpg with a builder of type g1.c_2.d_2. It adds the X-ACCESS-TOKEN header through builder.a and a 30-day max-age through builder.c, then wraps the builder in g1.c_2. It sets g = 5 and w = the AvatarLoadCallback, and enqueues with m1.c_2.b().a(request). Those names hide what is going on. The calls are really AndroidNetworking's ANRequest.GetRequestBuilder, addHeaders, setMaxAgeCacheControl, responseType, bitmapRequestListener and ANRequestQueue.getInstance().addRequest. I'll switch to those names and import ANRequest and ANRequestQueue. The values stay the same: responseType 5, 30 days, the same header.

I'm not adding a wrapper helper, though both adapters plainly repeat this block. A plain one-to-one rename keeps the behaviour easy to check. DiscussionAdapter carries the same block, so it changes the same way. AvatarLoadCallback and ImageLoadCallback implement l1.b_2 with methods a and b. Those have to become BitmapRequestListener with onError and onResponse, or the listener assignment won't compile. Their robohash fallback requests get the same renaming. Other files probably still use the old names and need a look.

A test should check that each avatar request still carries the token header, the 30-day cache and bitmap response type 5. It should also check that a failure still issues exactly one robohash request with no token.